The channel tests do not cover leaving a channel from its info screen. A member who opens a channel's feed, goes to channel info and chooses to leave should, after confirming, no longer be a member on the server, and the info screen should then offer to follow the channel. Nothing checks this flow today, so a regression could go unnoticed. Separately, several existing tests write screenshots into the build output folder. Those images are debugging leftovers that no assertion uses, and they should go.

Today ChannelJobsTest covers listing channels, opening a feed, commenting on a post and searching. Three of those tests call screenshot(...) with a File under target/ just before asserting. The images are never compared with anything, so they only cost disk writes and keep an import of java.io.File alive. I will drop those three calls and the import, which leaves each test's assertions as they are.

The missing piece is a test for the leave flow. I need a channel that the signed-in user belongs to but that isn't part of the demo fixtures, so leaving it doesn't upset the other tests. Creating it as anna via serverAs with tokenOf("anna"), posting to "channels" with cara in userIds, gives me an open channel named "Night shift" in community com-demo. I then sign in as cara and open that channel with the existing signInToMain and openChannel helpers.

To reach channel info, the test has to go through the options menu the way a user would. Robolectric's shadow gives me the activity's options menu. I walk it and pick the item whose title matches the channel_info_title string, not a hard-coded index or id, and invoke it through MenuItemImpl so the activity's real menu handling runs. The settle helper then gives me the next activity. On that screen I wait for the channel_info_recyclerView to show the leave_channel row, click it with clickRow and confirm the AlertDialog that ShadowDialog.getLatestDialog returns by pressing its positive button. I'm assuming the confirmation is a framework android.app.AlertDialog and not the AppCompat one. If the cast fails, that is the first thing to check.

The test should pin down two outcomes. First, the server's "users/channels" response for cara no longer contains "Night shift", which proves the leave request actually reached the backend and isn't only a local UI change. I poll with waitFor before asserting, because the request runs asynchronously. Second, the same info list later shows the follow_channel row, which proves the screen refreshes its membership state and doesn't stay stale or close. Using string resources rather than literal text keeps the test stable if the wording changes.

A few edge cases come to mind. Because open channels can be followed again, "follow" is the right state to expect afterwards. For a private channel that row probably wouldn't appear, so the open type matters here. The server checks run under cara's session, which I take to be what serverNow uses after signing in, though that is worth confirming in ChannelsTestBase. No production code needs to change for this. It is purely a test addition plus the screenshot cleanup.